The game screen's activity still uses older, noisier Java idioms. Every view lookup carries an explicit cast even though the lookup can infer the type. The timer message handler names its value `obj` when it is really the remaining progress. There is a stray semicolon after a method body. The score dialog is built with a redundant qualified `this`. I want this code tidied so it reads cleanly and matches the other activities, with no change in behaviour.

Right now `initViews` casts each `findViewById` result to `MyGameView`, `SeekBar` or `LinearLayout`. The uiHandler's `handleMessage` unboxes `msg.obj` into a local called `obj`. That local then feeds `timerBar.setProgress` and the zero check that pops up the `ScoreDialog`. The anonymous `Handler` also has an empty `;` after `handleMessage`. In `onScore`, `FruitFrameActivity.this` is passed even though we are directly in the activity and `this` is the same object. None of this is a bug, it is only noise. The casts go away because the generic `findViewById` infers the type from the field it is assigned to. That probably needs a compile SDK where the method is generic, which the project should already target, but it is worth confirming.

I am doing a mechanical cleanup here rather than anything bigger, such as view binding, because behaviour must stay identical. Renaming `obj` to `progress` makes the intent obvious. The `(Integer)` unboxing stays as it is. Inside the anonymous `Handler`, the qualified `FruitFrameActivity.this` is still needed for the dialog context. So only `onScore` gets the plain `this`. I am applying the same cast removal in `GuidActivity` and `StartActivity`, plus a redundant-parentheses fix in the back-key check, so the activities stay consistent. There is nothing new for a test to pin down beyond the existing behaviour: the timer reaching zero still shows the score dialog, and the views still resolve.